In the cart adapter, the local variable that holds an item's merchant id when items are grouped by merchant is named `mgid`. It holds the value of `getMid()`, so the name misleads. Rename it so readers see it is the merchant id. Grouping behaviour should stay exactly the same.

When the cart is built, each normal item has its num capped to reserve if needed. Then `normal.getMid()` is read into a local called `mgid` and used as the key into `supplierMap`. Items with the same mid go into one list, or a new list is created and put in the map. The logic is right, but `mgid` suggests some other id, perhaps a merchant-goods id. The comment just above already talks about "the same mid", so the name and the comment disagree. Renaming the local to `mid` fixes that. I could instead inline `normal.getMid()` at each use, but a named local reads better and avoids calling the getter twice.

This is a pure rename of one local, so there are no new edge cases. The map's key type and its insertion behaviour do not change. A matching clarity rename happens in the goods list adapter, where a span called `blueSpan` becomes `tagSpan`. A grouping test is optional: two items sharing a mid should land in one list, in their original order.